Three progress-tracking bugs need fixing, each with a regression test. The level-100 count can go down or get replaced when a different player reaches level 100, so it should only ever grow across players. Beating a trainer whose name merely contains "lt", such as Walter, wrongly counts as defeating gym leader Surge. When the tasks save file is corrupt, it gets overwritten and the original is lost; a copy should be kept and the user told. Players lose progress or get false credit, so this matters.

In ProgressSync, the level-100 set is replaced by whatever `currentLevel100Pokemon` holds whenever the sizes differ. If a second player joins with a different level-100 Pokémon, the stored set is probably overwritten by that snapshot instead of merged, so `level100Count` can fall or stall. I'll add the current set into the stored one and save only when `addAll` reports something new. Then the count equals the union size and never drops. In the existing test, steve already has two distinct level-100 Pokémon. I'll have alex join with mewtwo at 100 and assert `level100Count` is 3.

In TaskTracker, Surge detection uses `npcName.contains("lt")`, so any name with those two letters in a row matches. "Walter" is the obvious case. A word-boundary regex keeps "Lt. Surge" style names working and excludes Walter. I'll add "battle Walter" to the existing battle test, raise the expected `totalBattleWins` to 4, and keep `gymLeadersDefeated` as only brock. That pins down that Walter still counts as a win but not as Surge. I'll leave `totalTrainersDefeated` at 1.

In TaskManager, the catch around reading tasks only logs the error, and the file is then probably rewritten, so the bad content disappears. Before that happens, I'll copy it to a sibling file named with ".corrupted." and a timestamp, print "Backup creado", and ignore failures so loading still goes on. The test writes truncated JSON into the world's `cobbleverseprogress_tasks.json`, reloads with "world", checks the output mentions the backup, and checks a matching file exists in that directory.